The session speakers screen crashes in two situations. One is when the event has no configured accent colour, so the colour value is missing or empty. The other is when a session's matching location has an empty list of translated titles. The screen should open normally in both cases. With no colour, the status bar keeps its default and the toolbar uses the fallback colour. With no titles, the location is simply skipped.

In onCreate, on API 21 and above, the code calls Color.parseColor(popColor) without a check. parseColor fails on a null or empty string, so an event without an accent colour crashes the activity at launch. The same unguarded call runs when the toolbar's search or selection state is collapsed and the toolbar background is reset. For the status bar I'll only apply the colour when popColor is non-null and not empty, and otherwise leave the window default. For the toolbar the background has to be set to something, so I'll fall back to popColorN. That is the integer colour the class already holds. I still need to check that it is always initialised before this point. I'm adding a guard rather than a try/catch, because a non-empty but malformed string is a different problem and I'd rather not hide it.

In the location lookup, the check reads getMultilingual().get(0) after testing only for null. An empty list therefore throws an index exception. Adding an isEmpty() check before get(0) fixes this. The existing title checks stay as they are. Tests should cover a null popColor, an empty popColor, the toolbar reset with no colour, and a matching location with an empty multilingual list.